CommentService still calls the old networking and cache API, which has been renamed underneath it: the result-handler type on ServiceTask, the way a ServiceTask is started, the base-class method that sends a prepared request, and the cache manager's field for the API server list. The service no longer lines up with ServiceApi and ServiceBase. It needs to follow the current names while behaving exactly as it does today.

The two request overloads in CommentService take a ServiceTask.Handler. The shorter one forwards to the longer one, which starts a new ServiceTask through execute. A later method builds a request, sets its URL, user agent and referer, and hands it to dispatch. Further down, the parsed API server list is stored into the cache manager's apiServers field. Other code has moved to new names: the callback type is now ServiceTask.ResultCallback, a task is started with request, the base class exposes submit, and the cache manager holds the list in stringListMap. Because both overloads carry @Override, their signatures have to match ServiceApi exactly. Keeping the old Handler type would not compile against the interface, and an adapter would leave two names for one callback.

So the fix is a straight rename. I change the parameter type in both overloads, call request on the new ServiceTask with the same nine arguments in the same order (null still in the seventh slot), swap dispatch for submit, and assign apiServers to stringListMap. I want no change in behaviour. I still need to check that ServiceTask.request takes the same argument list that execute did. I also need to check that stringListMap has a type that accepts apiServers, and other readers of the old field probably need the same update. A test should confirm that a request still reaches the callback with the same tag and extra, and that the server list lands in the cache after parsing.